A healer summon that spawns while its owner lacks the mana for a pulse never heals afterwards, even once the owner has plenty of mana. It should start pulsing as soon as the mana is there, instead of staying silent for good.

In HealerTickProcedure, a pulse fires only when "healcd" is exactly 0 and the owner's manasummoner exceeds "healers" plus 5000. Otherwise the else branch subtracts one from "healcd" with no floor. So if the healer reaches 0 while the owner is short on mana, the next tick takes it to -1, then -2, and so on. The exact-zero test can never pass again, and the healer is dead for its whole life. Loosening the check to "<= 0" would also work, but the value would keep sliding further negative for no reason. Clamping the decrement with Math.max(0, …) keeps the cooldown at 0 while it waits. The strict equality can stay, and the 120 reset after a pulse is untouched. I also extend the comment so it mentions the floor.

The regression test in SummonerTest spawns an owned healer and drops the player to 10 health. It ticks five times with no mana and expects health to stay at 10. Then it gives the owner 1000000 mana and expects health to reach 20 after a single tick. The single tick matters, because it pins down that the cooldown sat at 0 and did not drift.